The payment plug-in installer class has sloppy formatting: the installPayPlugIn method signature has a stray double space, and the startActivity call inside pay is indented with spaces instead of tabs, out of line with its block. Tidy this so the file reads consistently, with no behaviour change.

InstallPayPlugInTool checks with isAppInstalled whether the plug-in package is present. If it is, the tool calls pay, and if not, it downloads and installs the plug-in. Inside pay it builds an Intent with a ComponentName from payConfigBean.package_name and activity_name, puts the JSON as the "pay_info" extra, and starts the activity. All of that is fine. The only problems are whitespace. There is an extra space between void and the method name in installPayPlugIn's declaration. The mContext.startActivity(intent) line uses two spaces where its neighbours use tab indentation, so it looks like it belongs to a different nesting level than it does.

I want only a whitespace fix here. I'll collapse the double space and re-indent the startActivity line with tabs to match the setComponent and putExtra lines above it. I'm deliberately not reformatting the whole file or touching logic, so the history stays readable. Nothing calls the method differently and no other file is affected. There is nothing behavioural for a test to pin down beyond the project still compiling.